Several comments in the GameBoard class have become awkward or redundant, probably after fields were renamed. One says unlockedAchievements "doubles as" a bit mask, as if it had another role. One notes that cursorRow holds the row. One calls cappedClear "the capped cappedClear". One says remainingSeconds "is the remaining seconds". These comments only restate names or hint at roles that do not exist, which makes the code harder to read and may mislead maintainers. The comments should say plainly and accurately what each value means. No behaviour should change.

The code itself is fine here. The trouble is in the comments next to it. The achievement loop's comment says unlockedAchievements "doubles as" a bit mask. That suggests a second purpose, but the comment itself only describes the mask: bit i set means achievement i is done, capped at 32 entries by Java's shift masking. The board setup comment ends by saying cursorRow holds the row, which is obvious from the name. The scoring comment says "the capped cappedClear", which repeats itself. The timer comment says remainingSeconds "is the remaining seconds", which tells the reader nothing.

These read like leftovers from an identifier rename, where the explanatory phrase survived next to the new name. I plan to rewrite each phrase so it adds meaning or drops the redundancy. unlockedAchievements becomes simply "is a bit mask". The cursor comment stops after giving the start position of column 4 and row 3 on an 8 by 7 board. The scoring comment keeps the useful point that cappedClear is only printed while the score uses the uncapped count. The timer comment says remainingSeconds counts down from the limit, which matches the worked example of 120 with elapsedMs at 45500 giving 75.

I could rename the fields instead, but the names are already clear, so the comments are the thing to fix. I also considered deleting the comments entirely. That would lose real content: the 32-entry ceiling, the capped versus uncapped distinction, and the timer example. So I am making small wording edits and keeping the facts that already stand.

Nothing outside comments changes, so there is no runtime behaviour for a test to pin down. A build confirming the file still compiles is enough. I'll glance over the rest of the file for similar self-referential phrasing.